The engagement section mapper does not compile. It builds EngagementSection with named arguments that do not match that class's parameters. It should build the same section: comment hint, input interaction, no user image or image interaction, and popular comments except on subsection and special feeds.

Today EngagementSectionViewModelMapper passes commentInputText, commentInteraction, commentInput, commentInputInteraction and topComments to EngagementSection. The constructor probably names these commentInputAction, inputInteraction, commentUserImage, userImageInteraction and popularCommentViewModels. Each value has to go to its matching slot, not just any slot with a similar name. The hint text goes to commentInputAction and createCommentInteraction(true) to inputInteraction. The two nulls go to the user image and its interaction, and the feed-type check keeps emptyList() for Subsection and Special. I leave the inner engagementViewModelMapper.map call alone, since its commentInteraction = createCommentInteraction(false) belongs to a different signature.

The comment above the call still mentions commentInput and commentInputInteraction, so I should probably bring it up to date. The repository call sites already have the same kind of argument fix. A test should check that a subsection feed gives no popular comments and that both image fields are null.